In JsRequestCacheManager, concurrent get and put calls for the same cache key can each end up using a different read/write lock. When that happens, a reader may see the cache file while a writer is still rewriting it, and two writers may overwrite it at the same time. Every caller that uses a given key should always share exactly one lock, so that per-key file access is actually serialized.

Right now both get (after a memory-cache miss) and put look up a ReadWriteLock in mLocks by key. When there is none, each creates a new ReentrantReadWriteLock and puts it in the map. That check-then-put is not atomic. Two threads can both see null, each build its own lock, and one put overwrites the other. After that, the threads hold different locks for the same file, and the per-key read/write guarantee that the comments describe no longer holds. Depending on what mLocks actually is, unsynchronized puts could also corrupt the map itself. Its declaration still needs a look.

The fix is to wrap the lookup-or-create in synchronized (mLocks) in both places. Then only one lock per key is ever created, and every later caller gets that same lock back. The monitor is held only for the map access, never for file I/O, so contention stays small. A ConcurrentHashMap with computeIfAbsent would be neater, but that means changing the field's type and depends on the platform level this code targets. A synchronized block works no matter what the field is. It is only correct, though, if every other access to mLocks is also synchronized on it. I still need to check whether mLocks is touched anywhere else.

A test should start many threads that call get and put on one new key at the same moment. It should check that all of them end up with the same lock instance and that no reader ever sees a partly written file.